The test checking that DbHelper releases data.db also flips the wrong-answer flag and favourite mark on the first question in the shipped database. Other 题库 tests then may see changed state. The test should only verify that queries close the database.

Right now queriesAndUpdatesCloseTheDatabase fetches the first SelectItem from queryAllItems. It runs the flagged, favourite, operator and search queries, then calls updateFlag and updateFavorite on that item. Finally it asserts that SQLiteDebug lists no open connection to the data.db path. The two update calls write to the shipped database. That probably toggles the item's flag and favourite state, so what the wrong-answer and favourites tests see can depend on test order. I will drop the two update calls and the item they needed. queryAllItems is still called, only for its close behaviour, and the test is renamed queriesCloseTheDatabase. The SelectItem import goes away.

I could restore the item's original state after updating, but the toggle semantics of those methods would need a closer look, and a failed assertion could still leave the data dirty. Whether the update paths close the database is then untested here. That may need its own test on a throwaway copy of the database. The remaining assertion stays unchanged.